The review item view, the one that lists order products still waiting for a review, has fallen out of step with the shared code it depends on. The date formatter, the layout binding, the review-type checks, the API manager, the order status groups, the analytics manager and the product pricing helper now expose different names and shapes. OrderProductItemView is being brought in line at the same time. This view should call the current forms so the project builds again. Its behaviour stays the same: the same date, image, guide text, status update, filter emission and product-detail navigation.

The view binds each order product to its layout. It shows the order number, formats the creation date with DateFormatter.format, loads the main product image through Glide into binding.photoImage, and shows or hides the review guide text based on existReviewType.isEmptyReview and isOnlyContentReview, which are read as properties. It updates the order status through apiManager.createApi(MemberApi), emits OrderStatus.Group.SHIP_DONE to OrderGroupFilterSubject from two places, and tracks a product click with trackProductClick before checking ProductPricing.isSaleOrSoldOut(product.status) to decide whether to open details.

Each of these calls now targets a symbol that has been renamed or reshaped elsewhere. The review-type checks are functions now, so they need parentheses. The API manager entry point is create. The group enum is nested as OrderStatus.OrderStatusGroup. The analytics call is sendProductDetailEvent. isSaleOrSoldOut is an extension inside ProductPricing, so I call it in a ProductPricing.run block on product.status. The image view in the layout binding is probably productImage now, and both the Glide.with target and the into target have to move together. The date call becomes DateFormatter.formatKoreanDateTime. I still need to check that it produces the output the old format did for this row, because a silent change in date style would be the one visible regression here.

I am keeping the edits as narrow as renames. I could restructure the guide-text logic or the status-check flow while I am in here, but that would mix behaviour changes into what should be a mechanical alignment. It would also make any regression harder to trace. OrderProductItemView gets the same kind of treatment: the isEmpty() call, disposables.dispose(), the object-style OrderProductReviewManager and MemoryCache, the dialog builder's setNegativeButton and create, and the same analytics and pricing forms. Doing both views together keeps them consistent.

Edge cases mostly carry over unchanged. A null createdAt still skips the date. A null reviewInfo still leaves the guide text untouched. The ordering comment in openProductDetails still holds, since tracking runs before the sale-or-sold-out check whichever way the result goes. I should search for any remaining uses of photoImage, OrderStatus.Group, createApi and trackProductClick in other views or adapters, so the build is clean everywhere and not just here.

For tests, a compile is the first gate. Beyond that, I want a check that the guide text is visible for empty and content-only reviews and gone otherwise, and that the content-only case switches the point text to the simple-and-photo amount. Product-detail navigation should happen only when the status is sale or sold out, with the analytics event sent in both branches. After a status update, dismissing the dialog should emit the SHIP_DONE group along with the product order number.